The touch-price futures shift screen shows stale inventory figures. When both inventories become empty, the old quantity and average price stay on screen next to the "empty" label. Once inventory returns, the empty label stays visible as well. A refresh timer also keeps running after the screen is torn down. The inventory area should always match the latest event, and nothing should keep firing once the screen is gone.

When an inventory event has both m_Inventory1 and m_Inventory2 null, the handler makes m_TvInventoryEmpty visible and does nothing else. The quantity and average-price views keep whatever text the last non-empty event gave them. In the other branch, the handler builds and shows the inventory text but never hides the empty label. So a switch from empty to non-empty leaves both on screen. The fix is to make each branch set the full state itself. The empty branch clears the text of m_TvInventoryQuantity and m_TvInventoryAveragePrice. The non-empty branch sets the empty label to gone (8). I treat the branches as a small state toggle rather than resetting everything before the branch, because that keeps each path explicit.

The teardown method unregisters the event buses and unsubscribes quotes, but it leaves the timer running. A tick could then touch views or state after teardown. I add cancelTimer() there. It is probably safe to call when no timer was started, but that still needs a check. A test should feed non-empty, then empty, then non-empty events and check the views' text and visibility after each one. It should also confirm that the timer stops after teardown.